The scheduling wiring in app.scheduling depends on home-grown injection and domain types, such as di.Provider, inject.Supplier, di.NullChecks, time.Clock and the Uploader types. These types duplicate what the datatransport runtime already ships, and they keep the scheduling code from plugging straight into the runtime's graph. The scheduling factories should build against the runtime's own provider contract, clock and work-scheduling types. The null-return rule for the scheduler config must keep its current message.

Today SchedulerConfigFactory implements a local di.Provider and holds an inject.Supplier of a local time.Clock. Its get() pulls the clock and hands it to provideSchedulerConfig. That method wraps SchedulerConfigModule.config in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same local pattern. DefaultSchedulerFactory, for example, takes Supplier<Uploader> and Supplier<WorkRunner>. None of it lines up with the runtime's dagger Factory, javax.inject.Provider, runtime Clock, WorkScheduler or SynchronizationGuard. I could write adapters between the two sets of interfaces, but that only adds indirection. Switching the imports and signatures outright keeps each factory identical in shape.

Here I move to Factory<SchedulerConfig>, with Provider<Clock> for the field, the constructor and create(). Preconditions.checkNotNull replaces NullChecks and keeps the exact message. SchedulerConfigModule comes in alongside it, returning SchedulerConfig.getDefault(clock). In the same change, DefaultSchedulerFactory and SchedulingModule move to WorkScheduler, JobInfoScheduler and SynchronizationGuard. Whether the old di, inject and time packages still have other callers needs a look. A test should pin down two things. First, get() calls the clock provider on every invocation. Second, a null result from the module throws NullPointerException with that message.